The recommend tab on the article screen no longer builds against the surrounding code. The banner adapter, the article list base class, the cache manager and the article model have all moved to different names and shapes, and this fragment still calls the old ones. The fragment should keep working exactly as it does now. It should show banners, ads and KOL users, reload them on pull-to-refresh, cache the banner list for the next launch, and send a click event when an article has both text and a type. It just has to compile again.

Right now the fragment builds its ArticleBannerAdapter with a `type` argument and calls `setContext` once injection is done. It registers its banner and KOL reload through `setRefreshCallback`, feeds KOL users in with `setKolUsers`, and caches banners with `cacheManager.put`. On a click it reads `article.type` and sends its `value`. It also overrides `isTipEnabled` as a property. None of these match the current APIs any more. The sibling code already uses `cacheManager.putList` and `getList` for lists, and `article.kind` for the article type. So the real cause is that the collaborators changed and this caller never followed.

I am keeping the behaviour the same and only following the names. The adapter argument that marks where the list comes from is now `comeFrom`. The call made after injection is `loadAds(context)`, which is still guarded by `context?.let`. The refresh hook on the base class is probably an assignable `refreshCallback` property, so I assign the lambda to it. KOL users go through `setItems`. The banner cache write becomes `putList`, which matches how ArticleFragment and ArticleListFragment2 now handle lists. Whatever read side restores the banners also has to use `getList` under the same key, "cache_key_recommend_banner", and I still need to check that. Analytics now reads `kind?.key`. The nested null checks stay, so the event still fires only when both text and kind are present. `isTipEnabled` becomes a function override, since the base class probably declares it that way now. I am not adding any wrappers or compatibility shims, because nothing else calls the old names.

The main check is that the fragment compiles. After that, a test should confirm that a banner list written on refresh can be read back under the same key. It should also confirm that clicking an article with text and a kind sends a "click" event carrying the kind's key and the recommendId.